When a forced app update is pending, the update dialog behaves differently on mobile data and on Wi-Fi. On mobile data it shows a hint and its button does not start the download. The dialog should react when the device moves from mobile data to Wi-Fi: the hint should go away and the button should download. Today the dialog does not seem to notice the switch, because the app only reports the network going up or down, not a change of type. The existing test covers only the Wi-Fi case. It should start on mobile data, switch to Wi-Fi, and check that the download then works.

The forced-update test in UpdateCheckTest starts the home through startHome, which always puts the device online over Wi-Fi. It then publishes versionCode 6 with minVersionCode 6 and answers the theme store's queryPluginUpdate calls through the messenger. Once the ForceUpdateAppDialog is showing, it clicks the progress button straight away and waits for sharePluginApk to arrive with the right md5. The mobile-data branch of the dialog, with its tv_mobile_data_update_title hint, is never exercised, and neither is a change of network while the dialog is open.

The real gap is in NetworkMonitor.update. It computes changed only from isConnected.value != available, so listeners hear a transition between online and offline and nothing else. Moving from mobile data to Wi-Fi keeps available true. networkType and isMobileNet do get updated, but no listener is called. A dialog that relies on those listeners to drop its mobile-data hint would keep showing it. The fix is to treat a change of type as a change too: compare the old networkType.value with the new type as well as the old availability with the new one. Both comparisons have to run before the fields are overwritten, so I will compute changed first and then assign.

On the test side I need a way to change networks in the middle of a test. Right now the capability setup and the callback fan-out are inline in startHome. I will move them into a shared connectTo(transport) next to wifiOnline. It builds capabilities for the given transport with internet, registers them on the shadow ConnectivityManager, and calls onCapabilitiesChanged on every registered callback. wifiOnline stays as a thin wrapper so its existing callers keep working. startHome takes a transport that defaults to TRANSPORT_WIFI, so other tests keep the current behaviour. This is better than copying the shadow setup into UpdateCheckTest, because that would duplicate the callback logic in two places.

The test then starts the home on TRANSPORT_CELLULAR. It takes the dialog from waitFor instead of clicking inside the chain, and asserts that the hint is shown. It clicks the button, idles the main looper, and checks that the button text is still update_now, which is how I can tell no download began. Next it calls connectTo(TRANSPORT_WIFI), waits until the hint is no longer shown, and clicks again. After that, the existing md5 and GET /files/app/plugin-6.apk checks apply as before. I should rename nothing the other tests depend on.

Edge cases: the dialog may take a loop to react, so I use waitUntil for the hint instead of checking it immediately. Reporting type changes means listeners now also fire on a switch from Wi-Fi to mobile data, and on any switch between different non-none types. Other listeners probably assume a callback means connectivity came or went, so I should look at what they do with a type-only notification. The test pins down three things: the hint appears on mobile data, a click there does not start the download, and the switch to Wi-Fi alone clears the hint and makes the download work.